The binding classes fill their view-id tables with raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each entry refers to. The tables should refer to the named view ids, so they stay correct and readable.

RoundedCardImplBinding fills idViews in a static block with four literal integers, such as 2131362457, and maps them to slots 1 through 4. The comment there says the constructor never reads this table. Even so, the literals only match the current generated R class. Adding or removing any resource can shift the numbers, and the table then points at the wrong views with no compile error. The literals also hide intent. I want to use R.id.bannerAvatar, R.id.popupDialogContentLayout, R.id.titleView and R.id.bookmarkMigrationSubtitleText, importing io.zenderen.zenderen.R.

I am not adding comments that explain each number, because that would still leave the values fragile. The slot numbers stay exactly as they are. The same numbers appear in the other binding classes, for example ButtonRowBinding, AvatarBinding and MaterialCheckDetailBinding. They should map to the same names everywhere. For instance, 2131363321 is titleView in every class. A check should pin down that each R.id constant resolves to the integer it replaces in the current build.